The car side of the app can't yet let a fleet captain validate a car, add or save one, read a car's details, or load the car dictionary and the department/user list. It also has no way to request a single car's position or a card's car status. These screens need backend endpoints built from the configured base URL, the same way the existing car endpoints are.

Today the car URL holder builds each car endpoint by appending a path to baseUrl inside its init method. It covers trace lists, car model info and the position car list, among others. The service layer needs more fleet-car operations: validate, add, car info, dictionary, and the user/department list for binding. It also needs home single-car and card car-status lookups. The tasks for these need static URL fields to point at. I follow the existing pattern: public static Strings assigned in the same method, so a baseUrl switch rebuilds them together. Hardcoding the URLs inside each task would break that.

The paths are /car/fleetCarValid, /car/carDictApp, /car/fleetAddCar, /car/carInfo, /position/singleCar, /position/cardCarStatus and /user/userAndDpt. The last one is a user path, yet I keep it here because the car binding flow consumes it. The new tasks and the CarWebService methods must reference these fields. A test should assert that each field equals baseUrl plus the expected path after init, and that calling init again with a new base updates all of them.